The two news list adapters are hard to read because their parameter and field names don't say what they hold. The top-items list comes in as `listTop2` or `listT`. The handler's weak reference is called `myactivity`, even though it points to an adapter, not an activity. The pager listener callbacks take a bare `arg0`. I want the names to match their meaning in both adapters: the top-items list, the adapter reference, the scroll state and the selected position. Nothing the app does should change. Clear names help the next person safely change the carousel and refresh logic.

Both adapters keep a main list and a top list. They take both through the constructor and again through `refresh`, then call `notifyDataSetChanged`. In this adapter the top list parameter is `listTop2` and is assigned to the `listTop` field. In the other adapter it is `listT`, assigned without a `this.` qualifier. Each has a nested `MyHandler1` holding a `WeakReference<NewsListAdapter>` named `myactivity`. Its constructor parameter is `activity`, and `handleMessage` reads it into `thisactivity` and calls `setCurrentItem`. Here the `GuidePageChangeListener` uses `arg0` for both the scroll state and the selected page. That hides the fact that one is compared with `ViewPager.SCROLL_STATE_IDLE`/`SCROLL_STATE_DRAGGING` and the other indexes `imageViews` and sets `pageIndex`.

The problem is only naming. `myactivity` suggests the handler holds an Activity, and that misleads anyone reasoning about what the weak reference keeps alive. `listTop2` and `listT` read like leftovers. `arg0` makes the two listener methods look interchangeable. I'll rename the parameters to `listTop`, the reference to `adapterRef` with constructor parameter `adapter` and local `adapter`, and the listener arguments to `state` and `position`. I'll use the same names in both adapters so they read alike.

Renaming the parameter to `listTop` shadows the field. In this adapter the assignments already use `this.listTop`, so they stay correct. In the other adapter the old assignment was a bare `listTop = listT`. If I only renamed the parameter, it would become a silent self-assignment and the field would never update, so the top carousel would stop refreshing. I have to add `this.` there in both the constructor and `refresh`. That is the one place this rename can break behavior. The handler's local `adapter` can't clash with anything, because inside the nested class the enclosing instance is not named `adapter`.

I'm deliberately not changing logic. The `adapterRef != null` check guards a final field that is always set, and `get()` can still return null after the adapter is collected. That deserves its own fix, and it doesn't belong in a change meant to be behavior-neutral. Keeping the handler bodies identical apart from names also makes them easy to compare line for line. The javadoc and comments already describe the weak reference and the pause-while-dragging behavior. They still hold under the new names.

Any test should confirm that behavior didn't move. After `refresh`, the adapter should expose the new top list in both adapters, which specifically guards the shadowing fix. `onPageSelected` should still set `pageIndex` and highlight only the indicator at that position. A drag should still stop the auto-advance task, and idle should restart it when it isn't running. Beyond that, a compile of both adapters and a quick check that nothing outside refers to the old parameter names should be enough.